Several local variable names in the business transaction view are misspelled or meaningless, which makes the dialog-building code hard to read and search. The confirm buttons in the room and contract input dialogs are called `sruebtn` and `ht_sruebtn`, and the message view in the exit-confirmation dialog is called `budin`, which says nothing about what it holds. Other screens in the app have the same kind of problem and are being tidied at the same time. Clear, correctly spelled names are wanted, with no change to how any dialog looks or behaves.

In the click handling of this view, three dialogs are built inline. One asks the user to confirm leaving contract entry: it looks up the TextView `R.id.message`, stores it in a local named `budin`, and sets its text. The other two inflate input layouts for building, floor and room, or for the contract fields. Each looks up an escape button from `R.id.esc` and a confirm button from `R.id.srue`, storing the confirm button in `sruebtn` or `ht_sruebtn`, and attaches the confirm listener that checks for empty fields. None of this is broken. The names are simply wrong: "srue" is a typo of "sure", and "budin" does not describe a message label. A reader looking for the confirm button under its correct spelling will not find it.

I am renaming only the Java locals: `budin` to `tv_msg`, `sruebtn` to `surebtn`, and `ht_sruebtn` to `ht_surebtn`. Renaming the layout id `srue` would also be tempting, but that means editing the layout XML and possibly other lookups of that id across the project, which I would need to check first. That is a wider change with more room for a missed reference. So `findViewById(R.id.srue)` stays exactly as it is, and the lookups, text and listeners are otherwise untouched. This matches how the other screens are being handled, for example `earch_btn` becoming `search_btn`, `cancaltv` becoming `cancelbtn` while `R.id.cancal_dialog_btn` stays, and `positon` becoming `count` in the adapter.

The main risk is a leftover reference. Each old name is used at its declaration and again where its text or click listener is set, and both uses have to change together. I also want to make sure the new names do not clash with anything else in the same method's scope. The two dialogs deliberately use distinct names, `surebtn` and `ht_surebtn`, because they sit in the same method, and I keep that separation. The anonymous listeners do not seem to refer to the buttons by name, but I will confirm that while editing.

Since behaviour does not change, the first check is that the project compiles. Beyond that, a manual or instrumented check should confirm three things: the exit dialog still shows its message, and the room and contract dialogs' confirm buttons still run the empty-field check and proceed when every field is filled.